Across the app, getSharedPreferences is called with a bare 0 as its mode, including in the quick-sales amount watcher. A reader has to know that 0 means private mode. Each call should state the mode by name, so the intent is obvious without changing behavior.

In the quick-sales amount watcher, after an amount edit updates netPriceEdit and orderAmountText, the code opens "com.ixsalia.milestone_preferences" with mode 0. It then reads cf_isPaidorNotConf, defaulting to true, to decide whether orderReceivedEdit follows the price. The 0 works, but it is a magic number. The same pattern appears in the price and quantity watchers, the product-type lists, the purchases, partner and stock screens, and the quick-input activity. One comment there even has to explain that mode 0 is MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so the preference file and the values read stay the same. I'm not adding a shared helper for opening these preferences; a named constant is the smallest readable fix and keeps every call site as it is. The other files should get the same edit for consistency. A test only needs to confirm that cf_isPaidorNotConf still drives orderReceivedEdit as before.